Each time a login succeeds, LoginController checks whether the user already has a row in login_account and whether a row exists in login_account_retention. Both checks open a database cursor only to test whether a row exists, and the cursor is never closed. Every login leaks two cursors. Over a long session or repeated logins this can trigger leaked-cursor warnings and hold database resources longer than needed. The lookups should release their cursors as soon as the existence check is done. The insert-or-update behaviour must stay exactly as it is.

Today the account upsert calls query on the SQLiteDatabase held in CallbackHub.target for login_account with "login_user_name=?". It calls moveToNext directly on the returned Cursor, and the result decides between update and insert. The retention block does the same against login_account_retention and inserts a default row when nothing is found. In both places the Cursor is a throwaway expression, so nothing ever closes it. That is the whole cause of the leak.

I'll pull each query result into a local Cursor, store moveToNext in a boolean, close the cursor, and then branch on the boolean. Closing before the branch matters. The found-path runs an update and the not-found path runs an insert on the same table, so the read cursor should not stay open across a write. I'm considering try/finally or try-with-resources. try/finally would guard against an exception inside moveToNext, but the surrounding code is flat and linear, and I'd rather keep it that way. A query with the full-columns null projection that returns a cursor should not throw on moveToNext in normal use, so a straight close is probably enough here. I'll also add the android.database.Cursor import.

Edge cases are few. With zero rows, moveToNext is false and we still close. With several matching rows, we only care that at least one exists. Any other raw query calls in this class should probably get the same treatment; that still needs a look. A test should log in twice with the same user. The first login should insert into both tables, and the second should update login_account without adding a duplicate retention row. Ideally the test also asserts that the cursors returned by query are closed.